The config-fetch task and several neighbouring classes use placeholder local names like j1, s3, str, str2. Readers have to trace each one back to its assignment to learn what it holds: the fetched config JSON, the saved "light_newlconf" string, a user's uid or token, a page key, download parameters. This slows review of code that is already tricky, such as the branching gateway-switch logic. I want these locals and parameters to carry names that say what they are, with no change at all to behaviour, callbacks or locking.

In LightRequestHelperConfigTask.run, everything happens inside a synchronized block on LightRequestHelper.mLock. When needChangeLConf is set, it reads the "light_newlconf" preference into s3. It parses that with Gson into an LConfigInfo, and only if both the auth URL and the conf URL are non-empty does it switch gateways and clear LIGHT_TOKEN. It then calls syncGetConfig into j1. If j1 is null or has no "data" object, it re-runs initConfig and retries, and passes the retry result on even when that result is null. The other branches call syncGetConfig and hand j1 to the callback only when isConfigUpdated() is false. The names j1 and s3 tell a reader nothing, and they make the careful "data" check harder to follow than it should be.

The fix is purely naming. I'll call the JSON result config, because it is always the return of syncGetConfig, and the preference string savedConf. I'm not restructuring things, for example by pulling the fetch-and-callback pair into a helper or narrowing the variable's scope. The existing comment promises that every path ends in exactly one callback while the lock is still held. A structural change risks breaking that guarantee, and it would muddy a change meant only for readability. The single variable declared before the lock stays where it is. Only its name changes.

The same treatment goes to the other places where placeholder names hide meaning. In UserManager, the getters for uid, token, mobile, nickname and photoURL each read a persisted value and fall back to the memory config. Their str local becomes the field name. The extra-info getter's local also gets a real name. SecondTitleRunnable's constructor parameter becomes subtitle, and DownloadFileTask's four string parameters take the names of the fields they fill. Once a parameter shares its field's name, the this. qualifier is what keeps the assignment correct, and those assignments already use it. XUIPageManager's loop variable becomes key, since it indexes mCachePageMap and is passed to removeInfo. Each rename has to reach every use inside its scope, and no new name may shadow something the body still needs.

Since nothing observable should change, a test should pin down the behaviour as it is now. With needChangeLConf set and a saved config that has both URLs, a reply lacking "data" should trigger one initConfig and exactly one callback with the retry result, even when that result is null. A saved config missing either URL should fall through to the isConfigUpdated branch. For UserManager, an empty persisted value should still fall back to the memory config.